When a drop lands where several drop targets overlap, such as the list of a hidden tab sitting under a visible one, the drop is lost if the first target hit cannot accept the data. The drop should go to the first target under the point that can take it.

Today fireDropEvent walks a copy of mDropListeners and stops at the first listener that hits(l, p), whether or not that listener's canDrop accepts the drag source. If it declines, the loop still breaks, so nothing receives the drop. Stacked components make this common. A list on a hidden tab still occupies the same region, so it can hit the point first and swallow a drop meant for the canvas or list that is visible there.

The fix is to move the canDrop test into the same condition as the hit test and break only after a listener has taken the drop. A target that hits but declines is then skipped. Registration order still decides the winner when several targets both hit and accept, and at most one listener gets itemDropped. A test should register two overlapping listeners, the first refusing the data, and check that the second receives the drop. It should also check that only the first accepting listener is called.